The red packet message delegate no longer builds. The shared multi-select selection, nested inside IMChatMessageMultipleSelectObserver, is now reached under a different name, and the delegate still uses the old companion name for its check box state. The delegate needs to go through the selection's current name so that multi-select works for sent red packet messages as before: a recycled holder shows the right check state, and check box clicks add or remove the message, respecting the full-selection limit and the click debounce. Nothing visible to users should change.

Right now the delegate talks to the shared selection through SelectObserverCompanion, imported from IMChatMessageMultipleSelectObserver. It calls it in three ways. When binding, containsMessage(data) sets multiCheckBox.isSelected, so a recycled holder never keeps a stale check. In the click handler, isSelectionFull() decides whether an unselected box may turn on. Then addMessage or removeMessage makes the shared selection follow the box. The click handler has two branches: one updates right away, the other only acts when the elapsed time since lastClickTime is more than minClickDelayTime. The debounced branch moves lastClickTime forward even when it ignores a click.

The shared selection object is now exposed as SelectionState, nested in the same observer class. The old name no longer resolves. The fix is to change the import and every call site to SelectionState and call the same four members. I'm treating this as a pure rename. I could add a local alias or wrapper that keeps the old name alive. That would hide the change and leave two names for one thing, so it's better to follow the new name directly. Along the same lines, at least one other view holder is moving off the OssPathCache.instanceLazy accessor to OssPathCache.getInstance(). This looks like a wider sweep that brings callers onto the SDK's current accessors. Any other place that still imports the old companion name probably needs the same edit, and I should search the project for it.

I'm keeping the logic exactly as it is. The toggle expression, the order of the add and remove calls, and the debounce timing all stay the same, so only the name the calls go through changes. The refused-selection path still sends the message to removeMessage, which keeps it out of the selection. This rename assumes that SelectionState's containsMessage, isSelectionFull, addMessage and removeMessage keep the old meanings. I should check that in the observer class before relying on it.

Tests should lock down the behaviour around the rename. Binding a message that is already in the selection should show the box as selected, and binding one that isn't should clear it. Clicking an unselected box while the selection is full should leave it unselected and keep the message out. Clicking a selected box should always deselect it and remove the message. In the debounced branch, a second click inside minClickDelayTime should be ignored but still push lastClickTime forward.